On the e-prescription details screen, confirming the delete dialog only reloads the details and the prescription stays. Meanwhile, confirming the other dialog on that screen (the one that can also show a phone number) deletes the prescription. Deletion should happen only through the delete confirmation, and the other dialog's confirm should open the prescription document.

Right now the fragment registers a listener for the "REQUEST_DELETE_MEDICATION" result in onCreate. When it fires, it calls viewModel.loadERezeptDetails(args.prescriptionMdoId), which just refreshes the screen. The actual viewModel.deletePrescription() call sits in the onConfirm of a separate callback object, next to showMessage(phoneNumber). So the two actions are crossed. The delete result never deletes anything, and confirming the other dialog destroys the prescription. I'll have the result listener call deletePrescription. I'll keep it registered in onCreate so a result that arrives after the view is recreated is still delivered. onConfirm will open the prescription document through the view model instead.

The view model needs an openPrescriptionDocument entry point, probably exposed as an event the fragment observes to launch a viewer. That lives outside this fragment. I still need to check what deletePrescription does when it finishes: navigate back, or reload. Otherwise dropping the reload could leave stale details on screen. Tests should check two things. Posting the delete result calls deletePrescription and not the reload. onConfirm requests the document and never deletes.